The default navigation in the host activity's navigation interface opens only one kind of destination: a product's details screen. Every other target depends on the host overriding the method to handle the screens it holds. These include a video, a trailer, a live event, a collection, the sign-in, subscription and rental gates, a metadata search, and the brand site's "how to watch" page. Any host that doesn't override it silently does nothing for those targets. I want every navigation target to open its screen by default, so hosts behave the same way and no target is dropped.

Right now the default `navigateTo` in `NavigationController` only checks whether the target is a `NavigationTarget.Product`. If it is, it pushes `TvodDetailsFragment` with the product id as the tag. Any other target falls through with no effect unless the host overrides the method, and the KDoc says exactly that: the hosts handle the targets whose screens they hold. That split means each host has to repeat the mapping, and a host that forgets one gets a dead tap.

I'll turn the single `if` into an exhaustive `when` over `NavigationTarget`. That way the compiler flags any new target that has no screen. Video and trailer both go to `VideoDetailsFragment` tagged by video id, and the trailer passes `NavigationOptions.TRAILER`. A live event uses `newInstanceForLiveEvent` with no tag. A collection goes to `CollectionDetailsFragment` tagged by its id. The auth, subscription and TVOD gates open their gate fragments, and `SubscriptionGate` is matched as an object. Metadata search opens `MetadataSearchFragment`, tagged by its class name. HowToWatch is the one destination that isn't a fragment. For it I'll wrap an ACTION_VIEW intent on `R.string.brand_site_url` in `Single.just` and pass it to `navigateToAsyncIntent`, reading the string through `VHXApplication`. An alternative is keeping per-host overrides, but that is the duplication I'm trying to remove. Hosts that still override `navigateTo` probably need a look to drop their now-redundant branches. Any `NavigationTarget` variant I've missed would break the build, which is what I want.

Tags matter for back-stack behaviour. Video and collection are keyed by id, so reopening the same item can be found by tag. The untagged gates and live event simply stack. A test should drive the real activity. It should check that each target lands on the expected fragment class with the expected tag. It should check that a trailer target carries the trailer option. It should check that HowToWatch fires a view intent for the brand site URL.